When a document with framed (absolutely positioned) paragraphs goes through the RTF writer, the frame is lost. The paragraph comes out as ordinary flowing text, with no position, size, anchoring, wrapping or distance from text. Framed paragraphs should survive a round trip so the layout is kept.

The RTF paragraph formatter writes style, alignment, indents, spacing, keep, widow, right-to-left, contextual spacing, outline level, list, tabs and borders. It writes nothing for the frame keys 1290–1500, even though the paragraph handler reads them on input. So a framed paragraph is read and then flattened on output. Frame output already exists in RtfFrameWriter.write, which takes a Frame. The simplest fix is to wrap the paragraph's properties in a Frame and call that writer after the list keywords and before the tabs. I would rather not copy the keyword logic into the formatter.

That only helps if the frame writer covers everything. So it also needs to write the anchors (1290/1300), the height rule folded into the sign of \absh, the alignments (1320/1330), wrapping (1340) and \dfrmtxty (1500). The reader needs checking too. Cases 71 and 72 seem to store the horizontal and vertical distances under swapped keys, and \dxfrtext should set both. A round-trip test should pin down the anchor words, the sign of \absh for exact versus at-least height, and both text distances. It should also check that a paragraph with no frame keys emits no frame words, assuming a Frame over empty properties writes nothing.